The overlap rectangle computed by Rect's intersection method loses precision. Its width and height are truncated toward zero to whole numbers even though the edges are doubles. Callers working with fractional coordinates get a slightly wrong, smaller overlap. The result should keep the exact fractional width and height.

Right now the method clamps the right and bottom edges to the smaller of the two rectangles. It takes width as r1 - l1 and height as b1 - t1 in double precision. It raises anything below Integer.MIN_VALUE to that value and then casts both to int before calling Rect.create. The cast drops the fraction toward zero, so an overlap 2.7 wide comes back as 2 and -2.7 as -2. Any caller doing geometry with sub-unit coordinates gets a rectangle that no longer matches the true intersection. I want to pass the doubles straight to Rect.create, which probably has a double overload since the corner coordinates are already doubles. I still need to confirm that overload resolves as intended.

I keep the lower clamp at Integer.MIN_VALUE so that behaviour is unchanged for huge negative spans. The cast no longer caps values above Integer.MAX_VALUE, so large widths now pass through unbounded. The comments need rewording to say fractions are kept and only the lower clamp remains. Tests should check that a fractional overlap such as 2.7 is preserved exactly, and that a negative fractional span like -2.7 stays -2.7. A width far below Integer.MIN_VALUE should still clamp to it.